The test that publishes a public "yue you" only checks the server side: the posted photos and the coin deduction. Nothing confirms that the new post actually shows up for other users in the home tab's list. On the home list it can sit a few pages down, so it only appears after pulling up to load more. The test should also prove the published post becomes visible on the home screen, reached the way a user would reach it.

Right now YueYouPublicActivityTest stops after asserting on what FakeServer received: the photo URLs match the adapter, and consumable_coin is "10". I want to open MainActivity, take the view of the fragment tagged "tab0", and read its ListView, listView, until the row text "一起去三亚看海 #海边#" appears. The post probably isn't on the first page, so the test has to load more pages. NewYueYouFragment4Test already drives pull-to-load with a private pullUp helper on PullToRefreshScrollView. Copying that helper would duplicate the touch sequence, so I'm moving it into Screens as a public static pullUp and having both tests call it there. That means removing the private copy and the ScrollView import from NewYueYouFragment4Test.

The loop needs guards. It waits for the adapter to be non-null and non-empty. Before each pull it records the count, and after the pull it waits for the count to grow, so a pull that loads nothing fails right away instead of spinning. It also asserts that no more than 5 pulls were needed, so a missing post fails instead of hanging. To get the rows, I render each adapter item with getView and collect the text with Screens.texts, then match against the joined string. That avoids depending on which rows are currently laid out on screen.